The Ibadah list adapter still leans on helpers with unclear names: one for its starting empty item list and one for the null check after inflating a row. It also types its view holders as a project-local holder class instead of the RecyclerView holder type, and it calls the Ibadah status update through an older service method name. The Khayr adapter next to it is being moved to the standard Kotlin runtime helpers, the stock RecyclerView holder type and the status-update naming at the same time. The Ibadah adapter should match it, with no change in behaviour, so both adapters read the same way and keep compiling.

Right now `IbadahAdapter` sets `items` to `Mb.t_2.a`, which is probably meant to be an empty list, though the name says nothing. In `onCreateViewHolder` it passes the inflated `khayr_todo_card` view to `R9.b_2.c` before wrapping it in a `TextCheckHolder`. Both bind and create use `recycler.RecyclerViewHolder`. `patchStatus` logs the status, reads `UserToken` from the `isLogin` prefs with null as the default, and calls `patchIbadah` with the item id, status and token, handing the result to `ResponseCallback(6, this, view)`.

I'm aligning this adapter with `KhayrAdapter`, which is moving to `Intrinsics` checks, `RecyclerView.ViewHolder` and an `update...Status` service method. So `items` starts as `EmptyList.INSTANCE`, the inflate result goes through `Intrinsics.checkNotNull`, the overrides take and return `RecyclerView.ViewHolder`, and the call becomes `updateIbadahStatus`. I'm using the standard Kotlin helpers directly rather than keeping the unclear wrappers, because anyone reading them knows what they do. Changing the override signatures only works if `DataSetNotifier` declares or inherits matching methods, so I still need to check that. The service interface probably renames the method as part of this work as well, and I need to confirm that `updateIbadahStatus` exists with the same three string parameters.

Behaviour must not change. A missing token is still sent as null here, unlike Khayr, which sends an empty string. The index still has to be valid for `items`. The `TextCheckHolder` cast in bind stays as it is. `EmptyList` is read-only, so nothing may mutate the default list in place. A test should check three things: a new adapter starts with empty `items`; `onCreateViewHolder` returns a `TextCheckHolder`; and `patchStatus` sends the item's id as a string, the status and a null token when none is stored.